The parser that SignalGenerationComponent exposes, both as a field and through the public parserOf accessor, uses a different instance-wrapper type from the one AppComponents2 and SignalComponent use for the same job. It should share their single wrapper type so consumers need no conversion.

Today the parser field is an InstanceSupplier, built with InstanceSupplier.of(this) while the constructor is still running, and parserOf hands back that type. Consumers expect something else. SignalComponent reads signalGenerationComponent.parser into an InstanceProvider local and passes it to DataSupplier, and AppComponents2 builds its own wrappers through InstanceProvider.of and ofNullable. That leaves two names for what looks like one idea: a provider that returns a fixed instance. The rest of the codebase is moving to a single RpProviderSource type, so I am retyping the field, the accessor and the construction call to match. Adapting between the two types at each call site would keep the split alive.

The of(this) call runs partway through construction. The existing comment still applies: anything reading fields through the wrapper during construction sees null for fields assigned later. RpProviderSource.of therefore has to store the reference only and not touch the component. Callers of parserOf, and DataSupplier's parameter type, probably need a look. A test should check that parserOf returns the component's parser and that, after construction, the wrapper yields the component itself.